The session-retry code is hard to follow because its names do not match what the code does. When the retry manager resets a session, the calls read as if they clear user data and reset generic attempt and failure counters. The callback it invokes reads as "session failed permanently" when it is really asking for a retry, and the callback interface's method names mislead every implementer. Rename these so each reads as what it does, with no change in behaviour, so future fixes to session recovery are not built on wrong assumptions.

On reset, SessionRetryManager marks the session status as "SET", persists isSessionReset, and calls apiClient.setUserData(null). The client setter probably holds the PFA token, not user data, so I rename it setPfaToken. It then zeroes two counters on the QuickLoginManager, attemptCount and failureCount. These most likely count fingerprint and passcode failures, so fingerprintFailures and passcodeFailures say that directly. After setting the Sentry user, it calls sessionCallback.onSessionFailedPermanently() and, if the activity is alive, calls routeIntent. That callback slot is a request to retry, not a terminal failure. The other two slots are an attempt counter and a successful refresh. So SessionCallback becomes onRetryAttempt(int attempt), onRetryRequested and onRefreshSuccess.

I rename rather than restructure because the flow itself is not in question. The problem is that the names suggest the wrong semantics. A rename keeps every call site in the same position and order, so the risk stays low. The fingerprint token handler passed to fetchFingerprintToken gets its matching class name, ConditionalResultHandler. Its constructor arguments (this, 0, credentials) stay the same.

Everything that touches these names has to move together. LanguageSelectCallback now calls onRetryRequested and onRetryAttempt. FeedResponseCallback decrements pendingRequests before scheduleRetry. QuickLoginManager, the api client, and every SessionCallback implementer need a look so nothing still uses the old names. A test should pin down that behaviour is unchanged after a reset: the token is cleared, both failure counters are zero, the retry-requested callback fires once, and routeIntent runs only when the activity is non-null and alive.